The configuration combo box on the toolbar is only a placeholder. It always shows the same two dummy entries, and picking one does nothing. Users of C/C++ make projects have to open the project's properties just to switch between configurations such as Debug and Release. The combo box should list the configurations of the current main project, with the active one selected. Choosing an entry should make that configuration active. When the main project changes, the list should follow it. When there is no main project, or it is not a make project, the box should be empty.

Today the presenter built in getToolbarPresenter creates the combo box once and attaches an action listener with an empty body. It then clears the items, disables the box, and adds two fixed strings from the bundle keys CTL_DummyItem and CTL_DummyItem2. The class already implements PropertyChangeListener, but propertyChange is empty and nothing registers the action as a listener anywhere, so nothing ever refreshes the box. The fix is to take the items from real data. The main project comes from OpenProjects.getDefault().getMainProject(). ConfigurationSupport.getProjectDescriptor gives its MakeConfigurationDescriptor, whose getConfs() gives the Configurations. I'll put that chain in a small static helper that returns null when there is no main project or no descriptor. The fill code and the action listener both use it.

Selecting an entry maps straight to confs.setActive with the selected index. This depends on the item order matching getConfigurations(), and the fill loop guarantees that. The tricky part is that refilling fires action events of its own: removeAllItems, addItem and setSelectedIndex can all notify the listener. Without a guard, a refill could reset the active configuration to whatever the combo box momentarily has selected. So I set a working flag around the refill and skip setActive while it is set. I also skip it when the selected index is negative or there are no configurations. I select the active entry with indexOf(confs.getActive()). If the active configuration were not in the list, that index would be -1, which simply clears the selection.

For refreshing, I register the action with OpenProjects once, at the point where the combo box is first created, so repeated calls don't add duplicate listeners. Those events may arrive off the event thread, so propertyChange hands the refill to Mutex.EVENT before calling getToolbarPresenter again. That call reuses the existing box and just repopulates it. It reacts to every OpenProjects property, not only the main project. That costs a redundant refill at worst. The fill code still calls setEnabled(false) and never re-enables the box, so I still need to check whether the box becomes selectable at all.

Elsewhere, the module probably needs dependencies on the project UI API and the makeproject configurations API. The dummy bundle keys are probably dead afterwards and can go. A test should check several things: the items equal the main project's configuration names with the active one selected; choosing an index changes the active configuration; a refill leaves the active configuration untouched; and the box is empty without a make main project.